In the contacts list, the row button for contacts with status 2 ("invite to sign") sometimes shows the wrong text color once the list is scrolled. A recycled row that last showed a contact in another state keeps that state's text color. The "invite" button should always look the same, whichever row it reuses.

Separately, loading a contact's photo leaves the photo stream open after decoding. Scrolling through many contacts should not leave streams hanging. Both issues should be fixed without changing how the list otherwise looks or behaves.

In `getView`, the adapter reuses rows through a ViewHolder and restyles `btn_sign` according to `bean.getStatus()`. For status 2 it sets the text, the `button_custom` background and enables the button, but it never sets a text color. The other status branches probably change the button's text color, which would explain the bug: when a recycled row moves from, say, a signed contact to an invitable one, the old color stays. Every branch that touches a visual property has to reset it, or recycling leaks state between rows.

I don't want to hardcode a color resource for the status 2 case. That would duplicate what the layout or theme already defines for `button_sign`, and it could drift from it. Instead, when the holder is first created, I read `btn_sign.getTextColors()` and keep that `ColorStateList` in the holder. The status 2 branch then restores it. Keeping the whole `ColorStateList`, not a single int, preserves the pressed and disabled variants. Capturing it at inflation time is reliable because the button has not been styled by any status branch yet. The other branches should also be checked to confirm each one sets its own color explicitly, so every path is covered.

`getBitmap` currently returns `BitmapFactory.decodeStream(input)` without closing the stream from `openContactPhotoInputStream`. I'll keep the null check, decode inside a try, and close in a finally. I'll swallow any `IOException` from `close()`, since the bitmap is already decoded or decoding failed anyway, and that needs an `IOException` import. A test should bind a row with another status, then rebind the same view as status 2 and assert the text colors equal the inflated defaults. It should also check that contacts without a photo still return null.